The startup step that uploads stored crash reports and switches on the crash shield still relies on local wrapper packages (crashshield, fbcore, fbinternal, and the ReportData type in instrument) rather than the real Facebook SDK classes. Those wrappers are out of step with the SDK we now build against, so this path no longer lines up with the actual SDK API. It should call the SDK's own CrashShieldHandler, FacebookSdk, GraphRequestBatch, FeatureManager, Utility and InstrumentData directly. Behaviour must stay exactly as it is: the same upload conditions, skipping of invalid reports, and shield activation.

At the moment `StartupStep` imports `CrashShieldHandler`, `RequestBatch`, `SdkSettings`, `FeatureManager`, `Utility` and `ReportData` from shim packages. In the crash-report branch it checks `SdkSettings.getAutoLogAppEventsEnabled()` together with `!Utility.isDataProcessingRestricted()`. It then loads each file through `ReportData.Loader.load(file)`, skips entries where `isValid()` is false, and at the end assigns `CrashShieldHandler.shieldEnabled = true`. That assignment runs even when the upload itself was skipped. The root problem is that these shims stand in for SDK classes whose real API is shaped differently.

I am going to point the imports at the `com.facebook` packages. To keep the call sites short, I'll alias `FacebookSdk` as `SdkSettings`, `GraphRequestBatch` as `RequestBatch` and `InstrumentData` as `ReportData`, so each call site changes only where the real API is different. In the SDK's Kotlin form, `isDataProcessingRestricted` and `isValid` are properties and not functions. The loader is reached through `InstrumentData.Builder.load`. The shield gets turned on by calling `CrashShieldHandler.enable()`, not by writing a field. I could have kept the shims and adapted them instead, but that leaves two definitions of the same concepts in the project, and the shims would drift again.

The edge cases have to keep their current behaviour. A missing directory or a null file listing counts as no reports. A JSON build failure drops only that one file. The shield is enabled no matter whether the upload ran. Other files probably still import the shim packages, and they need to be checked and migrated too, after which the shims can be removed. A test should confirm three things: nothing is uploaded when auto-logging is off or data processing is restricted, invalid reports produce no request, and `CrashShieldHandler` ends up enabled in every one of those cases.